The update tests include a scenario where, on wifi, the new APK downloads silently and an install dialog appears, and then a later check on mobile data offers the full package for install. We no longer want the suite to commit to this wifi and next-day behaviour, so the scenario should go. The remaining update tests, such as the download progress dialog reaching 100%, should stay as they are.

The scenario test does several things. It connects over `TYPE_WIFI` and opens the tabs. It waits for any latest dialog and checks that its `btn_sure` reads "极速安装". It checks that the APK file is 48 * 1024 bytes. It then resets the check time with `AppPreferences.setCheckTime`, switches to `TYPE_MOBILE`, resets `ShadowDialog` and expects the same install button again. That ties the suite to the network-type branching, the check-time bookkeeping and the exact file size all at once. The wait is also weak, because any dialog satisfies it. Loosening single assertions would still leave the whole flow pinned, and the flow itself is what we don't want to commit to. So I drop the test entirely rather than patch it.

Once the test is gone, the `INSTALL` constant has no other user in this class and should go with it. Imports such as `ConnectivityManager`, `AppPreferences` and `TabsActivity` may become unused too, so they need a look. The `apk` field and the `@Before` setup probably still serve the other tests. The progress test that asserts 100% and "已下载：100%" must stay untouched and keep passing.